After rotating the live detail screen, the information page no longer shows the live's details, such as its provider name. It comes back empty or broken instead of showing them again. When the screen is recreated after a rotation or a restore, it should show the same information as before, including the provider. A test should cover this so the regression does not return.

LiveDetailFragment gets its state only from newInstance. That state is live, dataManager and tagContentClickListener, and onCreateView reads all of them. When the activity is recreated, the framework restores the fragment through its empty constructor. The restored page therefore has no live, and onCreateView ends up touching an uninitialized lateinit. Meanwhile the activity builds the tabs again for the live it reloads. Moving the state into arguments would mean making the live and data manager parcelable, and the listener can't be parcelled at all. So in onCreateView I check ::live.isInitialized. When it is false, I return a plain View and remove the fragment with commitAllowingStateLoss, because this happens in the middle of a lifecycle callback. The rebuilt tabs then add a fresh page that has its state. I also update the class doc so it says that a recreated page without its state is removed.

The test serves the live and an empty competency list, starts LiveDetailActivity the way startLive does, and runs the same check twice: once as first created and once after controller.recreate(). Each time it waits until "Team Sync" shows in the recycler view. Then it scrolls to position 5 and waits for txtProviderName to be shown with the text "HR Academy". That proves the information page is live and correct again after recreation, and not just left over from before.